The group-buy goods detail popup has several small faults. Typing a very long number into the quantity field crashes it instead of capping the value at the maximum. Tapping the buy button does nothing, although it should act like the select button. When the quantity falls back to a default, the field does not show it. The total price can show floating-point noise, so 0.1 times 3 comes out with a long tail of digits. A failed add-to-cart shows its message in a wait dialog instead of a normal message dialog. All of these should work as users expect.

Today the quantity TextWatcher compares `Integer.parseInt(s)` with `Integer.parseInt(maxBuyNum)`. Once the digits in the field go past int range, `parseInt` throws and the popup crashes before the clamp to `maxBuyNum` can run. Comparing the two as `BigInteger` values keeps the same rule, clamping when the text is greater than the maximum, with no upper limit on length. The setText then fires the watcher again, but the text now equals the maximum, so the comparison is no longer greater than zero and it stops. A test should type a twenty-digit number and expect the field to show `maxBuyNum`.

The total-price helper multiplies an int by a double, which brings binary rounding noise into the string it returns. I want to build the product with `BigDecimal.valueOf(single)` so the decimal form of the price is used, then convert back to double. The helper still returns `String.valueOf(price)`, so the format otherwise stays the same. `Integer.parseInt(num)` stays there. That is probably fine, because the watcher caps the quantity, but it still needs a look in case `num` can come from somewhere else. A test should check that a unit price of 0.1 times 3 gives "0.3".

In `onClick`, `groupbuy_detail_buy_but` has no case, so the buy button probably does nothing. Letting it fall through into the `select_but` branch reuses the attribute check that reads from the grids. Where `num` is set to a default such as "1", the value is only stored in the local and never written to `editNum`, so the UI and the order disagree. Writing it back fixes that, and the watcher will see a value within range. The add-to-cart failure path calls `DialogUtils.showWaitDialog` with the error text, which looks like a stuck loading spinner. `DialogShow.showMessage` is the right call there, and the comment above it needs updating to match.